Stray or broken files in the data folders can break whole features. A non-package file such as `.DS_Store` in the packages folder can break package loading and cart pricing. One malformed kiosk package file empties the entire kiosk package list. A failed XML read can hand back a half-filled object. Saving a print file always reports failure, even when the save works. An image that can't be decoded crashes proof creation. Templates named with lowercase `_portrait`/`_landscape` never find their partner file. Each of these should fail cleanly and locally and report honestly, so one bad file doesn't take down the rest.

Each of the two XML readers in CProducts builds a `tp` object inside a try block. If parsing throws partway through, the catch only logs "Error reading XML file" and then returns `tp` anyway. Callers get an object that looks valid but is half filled. I want the catch to set `tp` to null so a failed read is plainly a failure. Callers that use these results will probably need a null check. I should look at them, but returning partial data is the worse choice.

Both `savePrintFile` overloads call `CXml.saveDataFile` and then `return false` no matter what happened. Any caller checking the result believes every save failed. `saveDataFile` already returns a boolean, so the fix is to return its result directly. `saveCartImage` has a related gap. It catches the `IOException` when reading the source image, but it never checks whether the read returned nothing. An unsupported or corrupt file then fails at `img.getWidth()`. I'll add a null check after the try that logs "Cannot read image file to create proof" and returns false, the same way the existing error path does.

The portrait/landscape pairing only worked for uppercase names. The branch is chosen case-insensitively: `tfn.equalsIgnoreCase("_portrait")` and `toLowerCase().endsWith("_landscape")`. The partner path, though, is built with a case-sensitive `replace("_PORTRAIT","_LANDSCAPE")`. A template named in lowercase matches the branch, the replace does nothing, and both paths point to the same file. Chaining a second replace for the lowercase form covers the two spellings people actually use. I'll leave the branch tests as they are.

For packages, `getTEPackages` lists the whole packages folder with `CFile.getFolderContents` and tries to parse every entry. Any stray file becomes an attempt to read a package from junk. I'd rather not add a filter inside this loop. I'll switch to `CFile.loadTEPSPackages`, a loader aimed at that folder, so package discovery lives in one place. I need to confirm it returns the same kind of path list that the loop's `CProducts` parsing expects, and that it actually skips non-package entries like `.DS_Store`.

The kiosk package loop already checks that each name ends in ".xml". However, the whole loop sits inside one try block, so a single file with bad contents throws out every package. I'll wrap the body of each ".xml" iteration in its own try/catch. The catch logs the file name and the exception, then moves on to the next file. The priority sort afterwards then runs on whatever loaded cleanly. The cap of 50 items per package stays as it is. To keep the edit small, the inner try opens and closes on the same lines as the existing braces. It reads a little oddly, but it changes no other structure.

For tests, the existing cart test should also place a `.DS_Store` file with junk content in the Packages folder. It should then assert that `getTEPCartItems` gives exactly the same described items and prices as before. That pins down that stray files in the packages folder no longer disturb pricing. More useful checks would be:
- a malformed kiosk package sitting beside a good one, with only the bad one dropped;
- `savePrintFile` returning true after a successful write;
- a lowercase `_portrait` template resolving to its `_landscape` partner;
- a non-image file handed to the proof path returning false instead of throwing.